Game2's methods are being renamed to describe what they actually do, and the MIDlet's lifecycle code still calls the old names (launch, pause, refresh). It won't compile against the renamed Game2. Starting, pausing and resuming the game should keep working unchanged.

Right now the first startApp builds a new Game2(this, 0, 0) and calls launch on it. The startCount guard keeps that to one time, and any later start goes to resumeGame. pauseApp calls the static Game2.pause, and the resume path calls game.init when needed and then game.refresh. In Game2 those three methods are now startThread, updateMusic and onFrame. Other callers across the project are being moved to Game2's new names too, such as getString in Card and screenGraphics in AdpcmChannel. So this file should just follow along. I won't keep the old names as aliases, because that would leave two names for each method.

The logic around these calls stays the same. The startCount guard, the else branch that goes to resumeGame, and the init-before-frame order are all untouched. Only the call targets change. I should still check whether updateMusic really does the work that pause did before, since its name suggests it may only touch audio. A test should confirm the project builds. It should also check that the first startApp starts the thread only once, that a second startApp resumes instead of relaunching, and that pauseApp reaches Game2 without errors.